The transaction detail screen still calls several library and project APIs through short, unclear names: the refresh listener it implements and its callback method, the view-binding call, the price formatting helpers and the call that loads the package. These do not line up with the real SwipeRefreshLayout, ButterKnife or network APIs, so pull-to-refresh, binding and package loading cannot be relied on. The screen should use the proper names, format the price, discount and total with the project's shared price formatter, and match the package detail and category screens.

Right now the activity implements SwipeRefreshLayout.h_2 and overrides f() to call loadPaketDetail(). It binds views with ButterKnife.a(this). On a successful package response it fills tvHarga through v.d(price) and tvPotongan and tvTotal through v.b(...). It starts the request with voucherPresenter.apiService.getPaket(idPaket) and runs it with paketCall.a(...). None of these names says what it does. The swipe gesture only reaches loadPaketDetail if h_2 and f() really are the refresh listener contract, and nothing in the file makes that clear.

The fix is to use the real APIs. The class implements SwipeRefreshLayout.OnRefreshListener and overrides onRefresh(), views are bound with ButterKnife.bind(this), and the call goes out with enqueue. DetailPaketActivity and CategoryActivity get the same treatment, so the screens stay consistent. For loading the package, DetailPaketActivity uses service.getPaketById and keeps the call in paketCall, so I'll do the same here with the existing PaketCallback. That means voucherPresenter must expose a service field. It is probably the same presenter shape, but I still need to check that.

The price text needs care. Today there are two helpers, v.d for the package price and v.b for the discount and the total, and it's unclear whether they format differently. The other screens show prices through DateFormatter.formatPrice, so all three fields will use it here. It's worth confirming the output still looks the same, with the currency prefix and grouping, for values like 25000000 and 500000. v.a(this) in onCreate is unrelated to this cleanup and I'll leave it. The voucher logic also stays as it is: the total is the price minus voucherValue, and the discount row is shown only when the existing condition allows.

A test should check these things. A refresh gesture must reach loadPaketDetail. The bound views must not be null after onCreate. The request must use the idPaket taken from the JSON extra. The price, discount and total must all be formatted by the same formatter. With a voucher, tvPotongan and the "Voucher digunakan: " label should show the voucher. Without one, llPotongan should be GONE and tvTotal should still show the formatted total. A JSONException in the extra should still be caught and not crash the screen.